In the approval info screen, the name TextView field is called `nUserNameView`, which breaks the `m` prefix every other view field follows. Rename it so the naming is consistent and nobody trips over it when reading or searching the class.

The activity binds `R.id.tv_name` with `@BindView` into a field called `nUserNameView`. Every sibling field is `m`-prefixed: `mUserIconView`, `mIDCardNoView`, `mLicencePlateView`. The `n` is probably a typo. It is read in one place, where the approval data populates the screen and `data.name` is set into it. The binding class assigns `target.nUserNameView` on bind, clears it on unbind, and carries a comment explaining the odd name. That class refers to the field by name, so it has to follow the rename. Renaming only in the activity would break compilation.

I'll rename the field to `mUserNameView` and update the `setText` call. In the binding, I'll update both the assignment and the nulling, change the "field '...'" message string, and drop the now-pointless comment. Behaviour does not change. The same view id, the same type and the same data are used. A compile, plus a quick check that the name still shows on screen, is enough.